The mark list in the main screen is created by passing the bare numbers 200 and 200 as its data source and adapter type. Nobody reading it can tell what those values mean. The call should name these values meaningfully, the way the other list screens are being updated to do, so readers can see which list and layout is requested.

When markFragment is null, MainActivity builds it with MarkFragment.newInstance, passing the mark list URL, then 200 twice, then null. The first 200 picks the data source and the second picks the adapter type. Because both are the same literal, a reader cannot tell the two roles apart. Nothing checks that 200 is the right code for the mark list. Other screens pass 100, 102, 103, 202, 203, 205 and 300 in the same way, so a typo here would go unnoticed.

I'll import ConstantsCommon and pass DATA_SRC_MARK_LIST and ADAPTER_TYPE_MARK_LIST instead. The alternative is to give each activity its own local constants, but that would scatter the codes again. The two constants have to keep the value 200, and I still need to check that in ConstantsCommon, or the mark list will load the wrong data or layout. A test should confirm the fragment gets those codes and still shows the mark list.